The composable UI code reaches into the Compose runtime's composer through members it should not be using. It reads `compoundKeyHash` and `inserting` directly as fields. It also types the current composition-local map and the empty sentinel as concrete internal classes. These internals are no longer exposed in the form the code expects, so screens such as the app-updates card no longer build against the runtime. The fix should make these screens use only the public composer API, with no change in behaviour, so the project compiles again and stays robust to runtime updates.

Today the app-updates composable builds its card row and inner column through the low-level node-emission sequence. For each node it reads `composer.compoundKeyHash` and passes it through `Long.hashCode`. It stores `composer.currentLocalMap()` in a variable typed as a concrete `LocalMap`, starts a reusable node, and then branches on the `composer.inserting` field to decide between `createNode(factory)` and `useNode()`. Earlier, the remembered-value check compares against `Remembered.EMPTY`, which is held in a variable of a specific `EmptyValue` type. Every one of these leans on implementation details of the runtime rather than on its public surface.

The need comes from that dependency. The public composer exposes the key hash through `getCompositeKeyHashCode()` and the insertion flag through `getInserting()`. The local map is typed as `androidx.compose.runtime.CompositionLocalMap`. I can switch to those accessors and types without changing any values: the hash is still folded with `Long.hashCode`, and the create-or-reuse branch still keys off insertion. For the sentinel, I only need identity comparison against `rememberedValue()`. Widening the local variable to `Object` keeps that comparison and no longer names the internal type. I prefer this to wrapping or re-implementing these pieces, because the surrounding code already calls `currentLocalMap()` and `startReusableNode()`, and only the field reads and type names need to move.

The ordering constraints stay as they are. The comment notes that the four `rememberedValue` reads must stay in order, and the `end(true)` calls must still close the column before the row. I touch only expressions and declared types, not call order. The same pattern appears in the appearance settings, the new-bot view and a screen-content lambda. Those need identical edits, and other files probably do too, so I should search for every remaining `compoundKeyHash`, `.inserting` field read and concrete local-map or sentinel type.

For tests, the main thing to pin down is that the project compiles against the runtime. A UI test should confirm that the update card renders once and recomposes without duplicating or losing nodes. That covers both branches: `createNode` on first composition and `useNode` on recomposition.